The ActionSequence class uses field names that don't match what its data actually is. The pairs it reads are an entity type and an object id, and the trailing value is the action id passed to each walker. Today they are called ids, values and a "threshold", which misleads anyone reading or extending the trigger code. Names and the doc comment should describe the real meaning, with behaviour unchanged.

Right now read() takes a count, then that many pairs into targetIds and targetValues, then one more short into threshold. The trigger loop casts targetIds[i] to a byte and passes it with targetValues[i] to GameController.getInstance().findEntity, then calls walker.triggerAction(threshold) on every walker it finds, OR-ing the results. So the first element of each pair is really an entity type, the second is the object id within that type, and "threshold" is just the action id handed to triggerAction. Nothing gets compared against it. I'll rename the fields to targetTypes, targetObjectIds and actionId and rewrite the doc comment to match. A rename is the honest fix here. A comment alone would leave call sites misleading, and changing behaviour isn't called for.

The read order, the byte cast and the accumulation with |= all stay exactly as they are. The fields are public, so I still need to search the project for outside references to targetIds, targetValues or threshold and update them. A test should read a known byte stream and check that each field gets the right value, then confirm that triggering passes the same type, id and action id as before.